The `getLocation` method in `LocationPlugin` takes an `AtomicBoolean` parameter named `ab`, which tells a reader nothing. The flag marks whether a result has already been delivered (or the request has timed out), and it gates every callback path. Give it a name that states that meaning so the guard logic reads clearly. Behaviour must not change.

In `getLocation`, the `AtomicBoolean` parameter is checked at the top of the main-executor callback. Once it is true, late location fixes are ignored, as the existing comment says: an accepted fix or a timeout ends the request. The flag is passed on to `processAndSendLocation` and `tryFallbackProviders`. It is also rechecked before falling back when neither the callback location nor `getLastKnownLocation(provider)` yields anything. The name `ab` hides all of this, so the once-only delivery contract is easy to misread. I'm renaming it `resultSent`, which describes what the flag represents from this method's point of view.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers are unaffected. The callees keep their own parameter names, which I may look at separately. Every use inside the lambda has to change consistently, including the second `!resultSent.get()` check before `tryFallbackProviders`. No new test is needed; existing tests covering the single-result and timeout paths should still pass unchanged.